Saved favorites and history entries whose url contains a space (which java.net.URI rejects) do not reliably appear with their add button on the shortcut screen's favorites and history tabs. Such entries should still show there and be addable like any other row.

Today the shortcut pages, like the favorites, history and recently-visited views, build a favicon address from the stored url with java.net.URI. That constructor throws on text it considers malformed, and a url with a space is enough. Where the code does not guard against that, the row's binding probably fails. In HistoryFragment the existing catch swallows the error, but that row then gets no favicon and no click listener. I switch these call sites to android.net.Uri.parse. It accepts any text, so scheme and host can come back null and the favicon address may contain "null", as the ShortCut3Fragment comment already notes. That costs one failed image load, not a lost row.

Adding try/catch around each URI call, as HistoryFragment does, would keep the same gaps, so I am not doing that. The shortcut activity test should insert a favorite and a history entry whose urls contain a space. It should then check that each tab seeds its root once and adds each row once with its add button.